The share and WeChat flows cannot be completed: every WeChat or Moments share ends with "未安装客户端，无法分享", and WeChat authorisation fails. As a result, nobody can verify that "share for VIP" actually grants membership and shows the success page, or that the invite tab's WeChat button reports a successful share. The tests only cover these dead ends. I want both flows to run all the way through. A successful share to Moments should grant the VIP reward and show the "开通会员成功" page, and the invite tab's WeChat share should report "分享成功". Without this, the app's main growth features have no coverage.

Today the share tests cover only the failure path. In the VIP case, the user opens ShareVipActivity from the home feed, taps btn_share_vip, and chooses "朋友圈". The test then expects the result "未安装客户端，无法分享", checks that no request to my/giveVIP shows up in the server log after that point, checks that the screen stays open, and checks that the user has isVip false and a zero getVipLastDate. The invite-tab test works the same way: its final WeChat share expects the same "not installed" message. Login and binding are in the same state, since WeChat authorisation ends in "授权失败", and the image viewer's WeChat share expects the same "not installed" message.

The root cause is that the share and auth calls never reach a client that reports back, so every success path goes untested. That path is the one that matters: granting VIP after a share, opening Success2Activity, and reporting "分享成功". Work elsewhere in the project probably lets these calls complete in the test environment, and this test class now has to expect success instead of failure. I would rather assert the real end-to-end outcome than keep the negative assertions, because those would still pass if the reward code were deleted.

For the VIP test, the success arrives asynchronously. Once "朋友圈" is tapped, I wait with TestApp.idleUntil until the application shadow has a next started activity. A single settle would not guarantee that. Then I check that the server log holds a my/giveVIP line that ended with code 0, not merely that a request was sent. The started activity should be Success2Activity with the title extra "开通会员成功". Logging in again should give a user for whom isVip is true. The parts before the share stay as they are: the reward text "喵达人身份1天" and the share sheet labels "QQ空间", "朋友圈", "取消". The log-offset bookkeeping goes away, and so does the assertFalse import once nothing uses it.

For the invite tab, the copy-link and poster steps stay the same. Only the final WeChat share changes, and it now expects "分享成功". Both test names need to say what they now verify, so I rename them to describe granting VIP with the success page and reporting the share.

The sibling tests change in the same spirit. The login test checks that an openId reaches phoneSignon, the binding test checks that the WeChat nickname is saved, and the image viewer test checks for "分享成功". Together they should pin down the success contract: a successful server call, the right screen and extras, and state that survives a fresh login.